The click handler in the fill-game design screen stores the clicked view's id in a variable named `i`, which makes the chain of id comparisons harder to read than it needs to be. Nearby fill-game and color-picker code uses similar single-letter names. I'd like descriptive names here so the code is easier to follow and review. Behaviour must not change at all.

`mClick` in `FillGameDesignFragment` reads `v.getId()` into a local called `i`. It then runs an if/else chain over `title_close`, `title_cancel`, `fill_game_record`, `fill_game_play` and `fill_game_share`. A one-letter name suggests a loop counter, not a resource id, so `i == R.id.title_close` reads oddly. I'll rename it to `id`. That keeps it short and says what it holds. A switch statement is one option, but R ids may not be compile-time constants in library modules, and it would also change the code's structure. A plain rename is the least risky option. Inside the branches there are anonymous `OnClickListener`s whose `onClick(View v)` parameters shadow the outer `v`. The new name `id` doesn't clash with them, and none of them refer to the outer variable. The dialog flows, `toggleRecordMatch`, `startMatchPlay` and the `shareToSocial` call stay as they are.

The same kind of cleanup fits alongside this. I'll rename `recordZoom`'s parameter `z` to `zoom`, `clearAnimations`'s `i`/`j` to `childCount`/`index`, and `i` to `targetIndex` in `moveDown`/`moveUp`, where it is the swap target. No new tests are needed. Existing behaviour, including which handler each button triggers, should stay identical, and a compile plus a quick click-through of each button is the right check.